The top bar's scoped content (the actions row) has its body written twice. ScopedContent runs it inline, and a copy sits unused among ComposableLambdaImpl3's left-out lambdas, typed against ComposableLambda. The two differ in how they skip. The body should live in one place, ComposableLambdaImpl3's lambda 7. ScopedContent should use that body, so the top bar and the lambda family behave the same and cannot drift apart.

Today ScopedContent.invoke does the work itself. When the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it runs content with scope and changed flags of 0. ComposableLambdaImpl3LeftOut holds a case 7 with the same shape, but it calls skipCurrentGroup and casts captured3 to ComposableLambda. Nothing creates it. I move that case verbatim into ComposableLambdaImpl3, loosening the cast to Function3, since ScopedContent's content is a plain Function3. ScopedContent then builds a ComposableLambdaImpl3 from (content, kind, scope) once in its constructor and forwards invoke to it. I keep ScopedContent's name and public fields because ComposeLambdaWrapper2 calls it by that name. The doc comments in ComposableLambdaImpl3, LeftOut and ScopedContent also need updating so lambda 7 is no longer listed as left out.

Two points need care. The skip path changes from skipToGroupEnd to skipCurrentGroup, so the top bar now skips the way the other lambdas in this class do. I also need to confirm that the constructor's argument order puts content and scope in the captured slots case 7 reads, which are captured3 and captured2. A test should pin down two cases: changed & 3 equal to 2 while the composer is skipping skips the group without calling content, and any other changed value calls content exactly once with the scope and 0.